Colour lookups in our views go through home-grown ColorResolver helpers, and there are several of them in different packages (compat, colors, color). Resolve colours, and in the card view drawables too, through the standard AndroidX support library instead. That gives one well-known code path and lets the duplicated helpers go away.

Right now the error screen fragment calls ColorResolver.getColor with the root view's context and R.color.kw_link to get the link colour, then hands it to SpannableLink.applyLinkSpans. The same helper under different package names is imported across the marketing views, the loading progress view and NuiCardView. NuiCardView also loads drawables through DrawableLoader.load. The simplest move is to point each call site at ContextCompat.getColor, which takes the same context and resource id. It is a one-for-one swap, and I'd rather do that than merge the helpers into one shared wrapper. For drawables, AppCompatResources.getDrawable replaces DrawableLoader, probably because it also handles vector resources on older APIs.

The null checks around descriptionView and message stay as they are, so a null message still leaves the layout text alone. The remaining call sites elsewhere need to be converted the same way. After that, whether the old helper classes are still referenced needs a look before deleting them. A test should check that the link spans carry the kw_link colour once a non-null message is set, and that a null message leaves the description text unchanged.